Several source files in the auth SDK, this phone-entry component among them, have lines longer than the project's line-length limit. These include the `CheckExpiration` action declaration, the expiry branch and the `CodeSent` branch here, plus similar lines in the e-mail entry, confirmation screens and API client. They should be rewrapped so the style check stops flagging them, with no change in behaviour.

In `PhoneEnter`, `Action.CheckExpiration` declares all four properties (`processType`, `processId`, `expireAt`, `number`) on one line. The `CheckExpiration` branch of the reducer has a condition that tests `expireAt` against `OffsetDateTime.now()` with `isBefore`, and that condition and its `Next(state, listOf(Effect.ShowExpireDialog))` result also sit on one line. So does the `CodeSent` branch, which builds `Effect.ShowPhoneConfirm`. Each of these runs past the line-length limit. The code is correct; only the layout is the problem.

I want the smallest fix that leaves the logic alone. I put one constructor parameter per line with `) : Action` on its own closing line. For the long `when` branches, I break right after the arrow and indent the result. I considered shortening identifiers or pulling the expiry test into a helper, but either would change names or structure for a purely cosmetic goal. It would also break the match with the sibling components, which get the same treatment: `EmailEnter`, `PhoneConfirm`, `EmailConfirm` and the `AuthApi` parsing helpers. The condition keeps its exact form, `!now.isBefore(it)` compared with `== true`, so a null `expireAt` still proceeds to sending the code, and `state.progress` still short-circuits first. Kotlin accepts a `when` branch body on the line after `->`. I add no trailing commas, so the style stays as it is now. Nothing should need a new test; the existing reducer tests, if any, should pass unchanged, and the line-length check is what confirms the fix.